Importing brush archives misbehaves in two ways. Erasers that arrive with an import get their sort position from the regular-brush count, so they land in odd spots among existing erasers. Separately, an archive whose entry header points to a next offset that is not past the current one can make the entry loop revisit data or never finish. Imported erasers should follow the existing erasers, and malformed offsets should end parsing cleanly.

The import path already computes the regular-brush position with countBrushes(id, true, false). It then calls countBrushes(id, true, true) and discards the result. Every saved brush, eraser or not, goes to createBrush with `order`, and only `order` is incremented. So erasers share one counter with brushes and get positions that have nothing to do with how many erasers the package already holds. I'll store that second count as `eraserOrder`. At the createBrush call site I'll pick the counter based on newBrush.getEraser() and increment only that one. In the earlier branch that reads `eraser`, I'll set `order = eraserOrder` when it is true. I should check that this branch handles a single brush; otherwise reassigning `order` would spill into later brushes. Keeping two counters seems better than recounting from the database for each brush, which costs a query per item and depends on when the rows are committed.

In the entry-walking loop, `entryOffset` is set straight from `brushEntryHeader.nextOffset`. A zero, negative or backward value would seek to earlier data, and that can loop forever. I'll accept nextOffset only if it is strictly greater than the current offset. Otherwise I'll jump to brushFile.length(), which should end the loop if its condition compares against the file length. I still need to confirm that condition.

Tests should cover an archive with both brushes and erasers imported into a package that already has some of each, and check that each kind's positions continue from its own count. I also want a crafted archive whose nextOffset points back or to itself, and the import should end with no hang.